Several activities read text files line by line. Alongside the list they fill, they also build a StringBuilder with every line, and nothing ever uses it. The file readers in MainRecordActivity should stop building this unused text, so the code is clearer and does no needless string work, while the lines gathered stay the same.

In MainRecordActivity there are two readers that follow the same pattern. Each opens a FileInputStream, wraps it in a BufferedReader, and loops on readLine until it returns null. Each line goes both into a list (recordLines in one reader, arr in the other) and into a local stringBuilder. Within each loop, only the list is the real output. The stringBuilder is local, and it is probably never read after the loop, but I'll confirm that in the full method bodies before I delete it. If it is unused, it is dead code that copies every line into one growing string.

I'll take out the declaration and the append in both readers and leave the loop, the list adds and the IOException handling as they are. MainMusicActivity and MainSetActivity have the same leftover and get the same cleanup. Behaviour should not change. A test that reads a small multi-line file should check that the list holds the lines in order. It should also cover an empty file, which should give an empty list.